ValueThunk and many other callbacks across the codebase return their "nothing" result through `hh.z_2.a`, an alias whose name is unclear, even where the surrounding code already declares the value as `kotlin.Unit`. This makes the code harder to read and ties every callback to that alias. I want these callbacks to return the standard Kotlin unit value directly and import it by its usual name. Behaviour must not change: every branch still invokes its callback with the same argument and returns unit afterwards.

Right now ValueThunk switches on its kind. Kinds 0 through 7 and the default pass the stored int to `wh.c_2` as is, and kind 8 passes `String.valueOf` of the int instead. Every branch then returns `z_2.a` through an import of `hh.z_2`. Other callbacks use the same value: some as `return hh.z_2.a`, some by assigning `z_2.a` to a local typed `kotlin.Unit`, and one as the value argument in `receiver.c(p4.u_2.i, ...)`. That typed local suggests `z_2.a` is just the unit singleton under an unclear name, so I can reference `kotlin.Unit.INSTANCE` directly.

I could keep the alias and only add comments, or add a local helper. Both would leave the unclear name in place. The cleaner fix is to replace the import with `kotlin.Unit` and return `Unit.INSTANCE` in every branch. Where a file used the fully qualified `hh.z_2.a` without an import, I add the `kotlin.Unit` import. The same edit goes into the other callbacks: PagingItemsContent, TrailingSelector, IndexedCallback, ListMoveAction, FocusableNode, the completion handlers in `uf` and `wf`, and others. Once the swap is done, any file still importing `hh.z_2` probably has an unused import, and I should search for leftovers.

This only holds if `z_2.a` really is `Unit.INSTANCE` and not a separate object. I still need to confirm that before relying on it, because callers might compare by identity. A test should build ValueThunk with kind 8 and value 42 and check that the callback receives "42". It should also check that another kind passes the raw int, and that the result is `Unit.INSTANCE`.